The order-goods item binding still uses view names (priceView, nameView, signDaysView, quantityView, productImage) that no longer match the names its binding class and layout declare, and which also differ from the naming used by the other order and payment screens being renamed at the same time. As it stands, the item no longer lines up with its own declarations. After the rename, the item should fill exactly the same views with exactly the same data and visibility rules as before: price, name, status text, attribute, quantity and image. Only the names change.

Right now ItemOrderGoodsBindingImpl clears the mapping tags on priceView, nameView, signDaysView, countText, quantityView and productImage in its constructor. In executeBindings it does the following. It hides priceView when orderInfoOrderPayType3 is true and gives it the goods price and integral through ViewBinding.setGoodsPrice. It sets the product name on nameView. It makes signDaysView visible under that same payType==3 condition and fills it with R.string.mall_text_162 formatted with signDays, resolved through signDaysView's resources. It puts the item attr into the countText field, puts the "×"-prefixed quantity into quantityView, and loads the product picture into productImage. The only reason to touch any of this is that the view fields in ItemOrderGoodsBinding and the layout are being renamed to priceText, nameText, statusText, totalText and goodsImage. Every reference here has to follow, or the class stops matching its parent.

I am doing a straight one-to-one rename and changing no behaviour. priceView becomes priceText, nameView becomes nameText, signDaysView becomes statusText, quantityView becomes totalText, and productImage becomes goodsImage. countText keeps its name, even though the comment notes it receives the item attr and not the count. Renaming it as well would mean touching the layout and every caller for no functional gain, so it stays. The local string also called countText still shadows the field, and the field is still reached through this.countText. The mall_text_162 lookup now goes through statusText.getResources(). That gives the same Resources, so the formatted text is unchanged. I am also updating the comment about the price view and the status view sharing the payType==3 test so it names statusText.

Other places need changes too. The layout ids and the ItemOrderGoodsBinding field declarations have to carry the new names. Any adapter or screen that reads binding.priceView, binding.quantityView or the others needs a look, and probably an update. The prepayment detail binding is renaming its included goods binding to goodsItemBinding in the same sweep. Whether that include is this layout and whether it reaches into these views still needs checking. The input address binding's switch to InputEditTextHolder.getInputText is part of the same sweep but is unrelated to this item.

A test should bind an order with payType 3 and check three things: the price view is gone, the status view is visible, and the status view shows the mall_text_162 text with the sign-days value. With any other payType, the price should be visible and the status hidden. The test should also check that a quantity of 3 renders as "×3" in the total view, that the attr lands in countText, and that the image adapter receives the product picture URL.